The equipped-status card for avatar frames doesn't work with the Compose runtime. Its body calls composer operations that don't match what each step needs. The label groups are opened but never closed. The skip path ends a restart group instead of skipping to the end of the group. Node emission reuses or creates the wrong things. The modifier type and the companion it starts from are also not the runtime's own.

The card should compose, recompose and skip correctly. It should show the right label and colour for equipped, owned, collectible and priced frames without unbalancing the slot table.

Right now the lambda checks `(iIntValue & 17) != 16 || !composer.isSkipping()` and then builds a column by hand. It reads the compound key hash and takes the locals map from `getRecomposeScope()`. It materializes the modifier and guards node emission with `getPendingLocals() == null`. It then calls `skipToGroupEnd()` where a node should start. If `isInserting()` is true it passes the constructor to `sideEffect`, and otherwise it calls `skipCurrentGroup()`. Each label branch calls `startReplaceGroup` with its own key and follows it with `startDefaults()`, so none of those groups is ever closed. The body ends with `endGroupReplacement()`. The skip branch calls `endRestartGroup()`, which belongs to the caller's restart bookkeeping, not to this lambda.

The cause is one problem repeated across the whole method: most composer calls are the wrong operation for the step they sit in. The comments describe the intent correctly. A missing value should abort before any node is emitted, which is the applier check. On insert the node should be created, and otherwise the existing one reused. The key hash should be reapplied only when inserting or when it differs from the stored slot, which needs the remembered value rather than a next-slot peek. So I am correcting each call to the runtime operation that matches its comment. This is `getSkipping`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` or `useNode`, `rememberedValue`, `endReplaceGroup` after each replace group, `endNode` at the end, and `skipToGroupEnd` in the skip branch. The modifier type also moves to the runtime's `Modifier`, starting from `Modifier.Companion`. I am adding imports for `Composer`, `Modifier` and `CompositionLocalMap` so these names resolve to the real types.

I am not adding wrappers or helpers to paper over the mismatched names. The sequence here is the standard layout-node emission pattern, and the sibling content lambdas use the same structure. Matching the runtime calls one to one keeps every file readable the same way. I am also keeping the existing `updateIfChanged` order for measure policy, locals, key hash and modifier, plus the `applyCompositeKeyHash` call. Those parts already follow the right pattern, and changing them would make the fix harder to review.

Edge cases come mostly from the label branches. The final else, for a frame that is neither owned nor collectible, opens its replace group and closes it at once. It then builds the price string with `concat(getPrice(), " Pickle Coin")` outside the group, and that stays balanced once the close is `endReplaceGroup`. All five branches keep their distinct group keys, so switching between states replaces the right group. The colour choice is unchanged: Primary when equipped, Orange when collectible, Accent otherwise. That means owned plain frames and priced frames share Accent. The skip path matters too. With the corrected `skipToGroupEnd()` a recomposition with unchanged input should leave the card untouched rather than ending a group this lambda never started.

The same wrong calls appear in the sibling lambdas: the YouTube stream settings content, the frame settings content, the message content and probably others. They need the same replacements and imports in the same pass, or the project won't build against the real runtime types. Some of their comments still talk about pending locals, side effects or skipping the current group. These are worth a look so they don't contradict the corrected calls.

A test should compose the card once for each frame state: equipped, collectible and owned, collectible only, owned only, and neither. It should check the label text and the colour each state gets. It should then recompose with the same input and confirm the body is skipped without a group-imbalance failure. Finally it should switch a frame between states and confirm the label group is replaced and the node is reused rather than recreated.